The login success handler no longer builds because the shared callback, preferences storage and screen-navigation helpers it uses have moved packages, and the storage method it calls has been renamed. It should compile again and keep saving the logged-in user before opening MyActivity.

Right now LoginSuccessCallback imports ApiCallback, PrefsStore and ActivityNavigator from app.market.callback, app.market.storage and app.market.util. It then calls PrefsStore.putObject to store bean.data under "MARKETUSERENTITY" before walking BaseApplication.activityStack to close the tracked screens. The order activities now take ApiCallback from api and ActivityNavigator from navigation, so this file points at paths that are stale. I'm pointing the imports at api, storage and navigation, and switching the call to PrefsStore.save, which should be the storing method's current name. I'm not adding forwarding classes in the old packages, because that would leave two copies of each helper to keep in step.

The behaviour has to stay the same. The user must still be written before any screen closes, as the comment says, so MyActivity can read it when it starts. The key and the value stay exactly as they are. Any other callers of putObject still need a look. A test should check that after a successful login the stored "MARKETUSERENTITY" entry equals bean.data, and that the tracked activities get closed.